Tapping a carousel banner on a design page does something only when the banner has a web url. Banners that point to a product or a collection do nothing when tapped. Such banners should open that product's or that collection's page, so the merchant's links work.

Right now the model CarouselBannerItem holds only id, imageURL and a nullable url. The query asks for banners { id imageURL url }, so the product or collection a banner links to never reaches the app. The click handler then has nothing to act on except url. I'm giving the model two nullable ShopifyIdentity fields, product and collection, so I can reuse the id plus shopifyAPIID shape that the collections block already uses instead of adding a new type. Both have to be nullable, because any one banner sets at most one link target.

This touches several other places. The selections and the document string must ask for product { id shopifyAPIID } and collection { id shopifyAPIID }. BannerAdapter needs the new response names and a nullable object adapter in both fromJson and toJson. The click handler should try url first, then product, then collection. The test should check which target each of the three home banners resolves to: a collection, a product and a web page.